Across the privacy checkers and measures, the sensitive attribute is selected by passing a bare -1 to the frequency, probability and domain lookups on TuplesGroup and Tuple. That magic number hides what is being asked for, and it invites mistakes whenever someone writes a new measure. Every call site should name the sensitive attribute explicitly, with no change in behaviour.

Today L_diversity counts the distinct sensitive values in a leaf with getAttributeFrequenciesUncorrupted(-1). It does this in isAnonymized, where the count must be at least l, and in getPrivacyFitness, where the count is divided by l. The same literal -1 shows up in CL_diversity, Entropy, ModifiedEntropy, DisclosureProbability, Count_diverse and the DeltaGrowth measures. It also appears in calls to getAttributeValueProbabilities, Tools.getValueProbabilities, getDomain and Tuple.getData. Nothing says that -1 means "the sensitive attribute" except convention.

I prefer a named constant on TuplesGroup, SENSITIVE, over a separate method such as getSensitiveFrequencies. It leaves the per-attribute API intact, and the change at each call site stays a mechanical swap. The constant has to keep the value -1, or tuple data lookups would break. I also have to replace every occurrence, including comments and Javadoc that mention -1, so the old number does not linger as documentation.

Behaviour must not change. A test should check that L_diversity's pass/fail result and fitness ratio are the same for a leaf with a known set of distinct sensitive values. It should also check that TuplesGroup.SENSITIVE equals -1.